On a saved probability-split plan, "查看全部号码" (view all numbers) and "导出PDF" (export PDF) are not finished. The all-combos page shows only a fixed title, and the member gate and the export are not covered by tests. The wanted behaviour is as follows. A non-member who taps either one gets the "需开通会员" prompt, and "开通会员" leads to the VIP centre with type=ad_prob_split. A member sees every qualified combo in a numbered list with its total count. A member can also export a PDF that lists every combo with the chosen back ball, then downloads and opens it. Members pay for this, so it has to work.

Today the qualified-combos page is a stub. Its render returns a single text, "符合条件的号码组合". It has no data and no onLoad, so "查看全部号码" leads nowhere useful even for a member. The plans test covers J46 and J50: the list from the home card, editing a saved plan and deleting it from its detail. Nothing covers J49, which is the gate plus the all-combos view and the export.

For the page, I have it read the combos from storage under a key passed as the storageKey option, falling back to "qualified-combos". Passing them in the URL won't work because a plan can have 3136 combos, which is far too many for a query string. The comment I add says the opener, showMoreQualifiedNumCombos, stores the number arrays first. That call site still needs a check to confirm it writes the same key it passes. lotto_type defaults to "1" through util.safeNumber. If storage is empty, JSON.parse yields null and I fall back to an empty array, so the page shows 0 注 and doesn't crash. util.transformNumberArrToDefultData turns the arrays into DefultData. The title shows the lottery name, then "符合条件的号码：N 注". Each row shows "index+1." and its front balls in red.

The gate and the export sit on the plan detail and in the export popup, outside this page. Those flows still need a look so that both buttons check membership the same way and the prompt text matches. In the popup, the back-ball picker renders balls with a clickBall event. Confirming with "确定导出" should upload a PDF, print a download line, then open the file.

For the test I reuse newPlanFromHome. Without membership, tapping "查看全部号码" must show "「查看全部号码」需开通会员". Tapping "开通会员" must then log navigateTo /pages/prime-payment-center/prime-payment-center?type=ad_prob_split. The test then grants membership through the payment cloud object, so it needs the uniCloud import, and refreshes the user info. After that, the all-combos page must start with its route, say "3136 注", and contain "3136." for the last row. That last check pins the numbering as well as the count. I extend the header comment to name J49.

For the export, I pick the seventh back ball in the popup, which is 07, confirm, and wait. I find the first "[download] https://" line and read that file from CloudServer as ISO-8859-1. I count entries that match five "NN, " groups, a sixth NN, then " + 07) '". That count must be exactly 3136, so the file holds 3136 entries with the chosen back ball. Finally an "[open] " line must be printed, which shows the file was handed off to be opened.